The video comment panel no longer builds against the reworked comment module. The expand/collapse node, the view-binding classes, the text utilities, the list and contract view callbacks, and the tree adapter have all moved to new names and readable method names, and this layout still uses the old ones. There is also a behaviour bug: replying to a second-level comment does not reliably attach the reply under its top-level parent. I want the panel compiling again, with listing, paging, expanding, collapsing, liking and replying working as before, and with replies to replies landing under the right parent.

Today this layout implements CommentListView, the expander's listener and CommentContract.View2 using callback names the rest of the module has dropped. The interface now declares onChildCommentsLoaded and onChildCommentsError, so the old onGetSecondLevelCommentListSuccess and onGetSecondLevelCommentListFailed overrides match nothing. The item provider now calls onCommentClick on the node listener, not onReplyClick. The view callbacks from the contract are probably renamed the same way, to onReplyError, onAddCommentError, onToggleLikeError and onError2. That is worth checking against CommentContract before I rename the overrides. I keep the existing log strings as they are, so log output stays the same.

Beyond the callbacks, the layout talks to the adapter and nodes through terse names like c, a, g() and a() on nodes. Those become setList, addData, data, getItemPosition, nodeAddData, nodeReplaceChildData, expand and childNode. On the expander, parent becomes parentNode, expanded() becomes isExpaned(), itemCount becomes getChildNodeCount(), secondCommentBeans becomes getSecondCommentBeans(), and addChildPage becomes setSecondLevelCommentList. On the second-level node, comment becomes secondLevelComment. The bus call moves from the short p.a.a.c.e().c to EventBus.getDefault().post with the same NamedValueHolder payload. The refresh reset call on getmSmartRefreshLayout() changes from b() to d(). The intent of that name is unclear, so I need to confirm it really finishes or resets the refresh state as the comment says.

The binding moves to CommentDialogViewBinding, still inflated with attachToRoot true. Its views are renamed: tvHintToComment becomes hintToCommentView, tvTitle becomes titleView, and etComment becomes commentEdit. The popup's listener type is now OnInputSubmitListener, and the comment utilities come from CommentTextUtils. I could alias the old names at import sites, which is the approach the providers take for the date utility. But aliasing binding classes and nodes would keep two vocabularies alive in one module, so I rename at every use instead.

The real bug is in the reply path. When the replied-to node is a SecondLevelCommentNode, the code looks up its parent with findCommentPosition(node.position). That function compares its argument against each BaseCommentNode's nodeId, so passing a position is the wrong kind of value. The lookup either returns null, which silently drops the reply, or matches some unrelated comment. The node already carries parentId, and that is what the lookup needs. With the parent found, the reply is inserted at index 0 under it, with targetId set to the parent's nodeId, and the reply count is incremented.

Edge cases I need to keep in mind: the parent may have scrolled or collapsed away, so getItemPosition returns -1 and the early return has to stay. In onChildCommentsLoaded, dedup against the last shown reply now reads secondLevelComment.id. If that id is absent from the page, the whole page is still appended. In onExpandClick, scrollToFinish is still measured against data.size before mutation. A collapsed parent whose expander already holds pages is still reopened without a request.

A test should pin down three things. First, replying to a second-level comment inserts the new node as the first child of the correct top-level comment and bumps the title count. Second, expanding twice requests from offset getChildNodeCount() with a page size of 10 and skips replies already shown. Third, collapsing empties the parent's children and redraws the expander in its collapsed state.